Cancelling a background operation, such as leaving the screen while a back-up is being written, currently makes it report a failure ("Back-up maken mislukt") as if the operation had broken. Cancellation should end the operation quietly, without an error message, and should reach the surrounding coroutine.

In createBackup, the export runs on Dispatchers.Default and the write runs on Dispatchers.IO, both inside a try block that catches Exception and shows "Back-up maken mislukt". CancellationException is a subclass of Exception. So when the scope is cancelled during either withContext, the catch swallows it. The user gets a false failure message, and the coroutine carries on as if nothing happened instead of stopping. That breaks structured cancellation.

The fix is a catch clause for CancellationException, placed before the general one, that rethrows it. I prefer this to narrowing the catch to IOException, because the exporter and writeBackup can probably throw other exceptions that should still produce the message. The same swallowing happens in checkForUpdate (which catches Throwable), RestoreBackupTask, installUpdate, importSignature and the two reverse-geocode lookups in EditorViewModel, so each gets the same rethrow. A test should cancel the job while runTask or writeBackup is suspended and check two things: no message is shown, and the job ends cancelled. A genuine write error should still show the failure message.